The modifier-building helpers for padding, margin, position and percent sizing are being consolidated in a separate helper class, apart from the rest of the UI helpers. The product item card still builds its root padding through the old helper, so it must follow along without any change in how the card looks.

In ProductItemCardSpec the root modifier starts from borderedModifier. It passes through UiHelpers.withPaddingTop with ActionResolver.paddingStart(paddingStart) and paddingVertical. Then it is wrapped by Booleans.addTimedAnimation for PADDING_END and chained with drawModifier. Other components such as ShopLabBottomSheetComponent, ReelPreviewComponent and MediaThumbnailComponent are moving their withPaddingEnd, withPercentPair, withPositionTop and similar calls to UiHelperCalls. This card is one more call site of the same kind. I only swap the receiver of withPaddingTop to UiHelperCalls and keep the arguments and the wrapping order the same. Not every UiHelpers call moves; MediaPreviewComponent still uses UiHelpers.withLayoutValue in one place. So I change just this call rather than doing a blanket rename.

I still need to check that UiHelperCalls.withPaddingTop takes the same modifier, padding-start value and long arguments. Another thing to check is whether this file needs an import for it, as ShopLabBottomSheetComponent does. Whether the old UiHelpers.withPaddingTop goes away also needs a look. A test should confirm the card's root still gets horizontalPadding at start and end, CARD_PADDING_VERTICAL on top, and the bordered and draw modifiers unchanged.